The email-verification binding for the forgot-password flow can't be created directly from a LayoutInflater. The screen's Activity has no standard way to inflate its layout into this binding. Callers should be able to inflate it with just an inflater, like the other screen bindings.

ActivityForgotVerfiedEmailBinding is an abstract ViewDataBinding. It holds nextButton, emailInput and verifyButton, set in its constructor, but offers no static entry point to create an instance. An Activity that wants this binding has nowhere obvious to start. The same gap exists across many sibling binding classes, and I'm filling it in all of them the same way. Activity bindings get a single-argument inflate(LayoutInflater). Fragment bindings get the three-argument form with root and attachToRoot.

For this one I add a static inflate(LayoutInflater). It delegates to ViewDataBinding.inflateInternal with R.layout.activity_forgot_verfied_email, a null root, no attach, and DataBindingUtil.getDefaultComponent(). That keeps the concrete subclass selection inside the data-binding machinery and avoids hand-constructing a subclass here. It needs imports for R, DataBindingUtil and LayoutInflater. The layout resource name has to match the XML file exactly, misspelling included, which still needs checking. A test should confirm that inflating returns a non-null binding whose three view fields are populated.